The agreement and privacy screens link to the vendor's web pages on a single domain. Users in the China region need those pages served from the .cn domain instead. The composables that build the links should know which domain applies, without passing a flag through every call.

Today ExtendedColorsLocal holds one composition local, colors, which carries AppColors and defaults to AppColors.LIGHT. It also has a helper that decides dark theme from a Boolean setting or from the configuration's night mode. Nothing in the composition tells a link builder which domain to use. The choice depends on region, which is app-wide state, much like the color scheme. A composition local fits here better than adding a Boolean parameter to each screen and to helpers such as PrivacyPolicyText and LinkText. I'll add a Boolean local next to colors, make it static with staticCompositionLocalOf as colors is, expose it with @JvmField, and default it to false so that anything outside a provider keeps the current domain.

The provider at the app root still needs to supply the region-based value, and the link text code needs to read it. A test should check that the default is false, and that a screen composed with the local set to true builds the .cn URLs.